The shared session object stores match data under field and accessor names that have nothing to do with what they hold. The fixture ID lives under a "last login" name. Team pictures sit under the FCM token and version, team names under pincode and email, and team IDs under profile image and device ID. Code in the team-editing, team-players and challenge-confirmation screens reads as if it used account details as fixture keys, which makes it hard to follow and easy to break. The session's fields and accessors should be named for what they hold, and every caller should use those names. Behaviour must not change.

EditTeam takes all its fixture context from the UserSession instance held in appGetters, but the accessor names don't match the data. getLastLogin() is what it passes to teamDb.refreshTeam, to both queryTeamPlayers calls and to the "FixtureID"/"fixtureID" intent extras, so it is the fixture key. getFcmToken() and getVersion() feed loadImage for the two team images. getPincode() and getEmail() set the two team name labels. getProfileImage() and getDeviceId() supply the team IDs that the team_1_layout and team_2_layout taps toggle in the filter. Nothing here is functionally wrong. The values simply sit in slots named for unrelated account data, so anyone reading the code would think a login timestamp is being used to query players.

The cleanest fix is to rename the slots in UserSession itself rather than add well-named wrappers that delegate to the old ones. Wrappers would leave the misleading fields in place and give two names to the same data. So in UserSession I rename lastLogin to fixtureId, fcmToken and version to team1Picture and team2Picture, profileImage and deviceId to team1Id and team2Id, and pincode and email to team1Name and team2Name. I rename their getters and setters to match. While I'm in the class, walletBalance, username, nickname and fullName clearly hold fixture data too, so they become fixtureTypeId, fixtureStartTime, fixtureLocation and fixtureDate. username is package-visible, so the Javadoc listing those fields has to name fixtureStartTime instead, and any direct field access in the package needs updating along with the setters.

Every caller then has to move over, because the old accessors go away and the compiler will flag each one. In this file that means the team refresh, the two player queries, both intent extras carrying the fixture ID, the image and name setup, and the two team-toggle handlers. TeamPlayersActivity has the same pattern, including a comment that names the old accessor as the fixture key, and ConfirmChallenge uses the picture and name getters, including in the share message. Whatever fills these fields, probably the fixture-selection code, must call the renamed setters, or the screens will show empty data. That is where a missed call site would hurt silently, so I'll grep for every old setter name.

Some things I'm deliberately keeping. The intent extra keys "FixtureID" and "fixtureID" stay as they are, so receiving activities read the same keys. getPassword() still supplies "points_value", and ConfirmChallenge still uses getContestCode() for the challenger name. Those names look just as doubtful, but I'm not sure what they hold, so they need a separate look rather than a guess here. The selectedTeam1Ids list, which actually holds both team IDs, keeps its name in this pass.

UserSession is Serializable and travels through intents as "AppGetterSetters". Within one app version, renaming fields is harmless, because both ends of an intent use the same class. If a serialized session is ever written to disk or restored across an app update, the renamed fields would come back null. I still need to check whether any persistence path does that and whether a serialVersionUID is declared.

Tests should pin down that each setter/getter pair round-trips under the new names. They should also check that EditTeam and TeamPlayersActivity pass the fixture ID to queryTeamPlayers and put it under the same extra keys as before. Finally, tapping each team layout should toggle that team's ID in the filter, and deselecting both should leave the team filter empty so the query is unfiltered by team.